When the token request in the live-release screen gets a reply that reports an error, that reply's data is still saved as the "token". The banner upload then sends a bad value. Only a successful reply should replace the stored token.

Right now the response callback for `getAccessToken` calls `BaseApplication.set("token", response.data)` for every reply. It never looks at `response.code`. `updateBanner` reads that stored value. So an error reply writes its data, whatever that is, over the empty default or over an earlier good token. The comment claims errors are ignored, but only transport errors reach the error callback. A reply carrying a failure code still lands in `onResponse`.

I'll store the data only when `response.code == 0` and update the comment to say "good reply". The other token callers do the same. Some of them also toast `response.message` and dismiss a dialog, but this screen uploads later through `updateBanner` and doesn't start anything here, so a silent skip fits. The earlier value stays in place. A test should check that a reply with a non-zero code leaves "token" unchanged and that a code-0 reply stores its data.